In the welcome screen's startup logic, one File variable first holds the conf directory and is then reused for the version.properties file inside it. This makes the version-check code hard to read, and it invites mistakes where the directory and the file get mixed up. The directory and the version file should be held separately, with behaviour unchanged.

Right now the method builds confDirFile for the newhaoli conf directory and creates it with mkdir if it is missing. It then overwrites the same variable with the path to conf/version.properties. Everything after that point runs against the file, not the directory: the exists() check, reading the properties, PublicWay.writeFile in the mismatch branch, and createNewFile plus writeFile in the missing-file branch. The comment also calls it confDirFile. That name tells a reader it is a directory. Anyone who later adds code expecting the directory would silently get the file path.

I am introducing a separate local, versionFile, for the properties path, and pointing every later use at it. confDirFile then always means the directory. I considered renaming only the second assignment, but a new variable keeps the two meanings apart at the type-usage level and costs nothing. The comment should name versionFile too. The read block inside the try probably references the file as well, so I need to check that it uses versionFile. Behaviour stays the same. A quick check to run: on a fresh install the guide opens and the file gets written, and on a matching version the guide is skipped.